The terms and conditions dialog crashes when Android recreates it, for example after a screen rotation or when the process is restored. After recreation it no longer knows which customer type it was opened for, and pressing accept or decline can crash. The dialog should survive recreation, keep showing the right content, and respond to its buttons without crashing.

The static factory sets `callback` and `customerType` as plain fields on the new `TermsConditionsDialog`. When the system recreates a DialogFragment, it uses the no-arg constructor and skips the factory, so both fields come back null. `onCreateView` then does a switch on `customerType`, and a switch on a null enum throws. `onAcceptClicked` and `onDeclineClicked` also call `callback.onResult` with no check, which would throw too.

The usual Android answer for fragment state is the arguments bundle, since the framework keeps it across recreation. So in the factory I'll put the customer type in a Bundle as a Serializable and call `setArguments`. In `onCreateView`, if the field is null and arguments exist, I'll read it back. The callback is a listener object and can't go in a bundle, so for now I'll guard both calls with a null check. The accept path still writes "agreed_to_tos" and the dialog still dismisses. A test should recreate the fragment and check that the correct layout shows and that both buttons dismiss without crashing.